The profile-edit presenter's injected fields are typed with the unclear classes `b_2` and `f`. These do not match the framework's image loader and app manager that the injectors now supply, so dependency wiring is inconsistent. The presenter should receive the real framework types, like the other presenters.

The presenter is built with a TagModel and a ProfileEditView. It has `@Inject` fields for the Application, `appManager`, `dataFetcher` and Gson. Two of these are typed by the unclear imports `m.m.a.c.e.b_2` and `m.m.a.d.f`. Across the project, the member injectors for AboutPresenter, SplashPresenter, AccessPresenter and others now take `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in place of those two types. This presenter's fields have to move to the same types, or the Dagger graph will not line up with it. The fix is to swap the imports and retype the fields: `appManager` becomes ImageLoader and `dataFetcher` becomes AppManager, in the same slots the old types held.

I am keeping the field names for now. They read oddly against their types, and renaming them probably deserves its own pass, checked against whatever member injector is generated for this presenter. Any code in the class that calls methods on these fields needs a look to confirm it still compiles against the framework APIs. A test should build the component and confirm that both fields are injected with non-null instances of the expected types.